Wallpaper thumbnails in the horizontal wallpaper-group list, and in the other image lists, are meant to fill their slot with rounded corners, but the corners come out square. Thumbnails should fill and crop to the view and keep visibly rounded corners.

The adapter builds its `RequestOptions` with `fitCenter()`, then `transform(RoundedCorners(SizeUtils.dp2px(10f)))`, then `centerCrop()`. In Glide each of these sets the request's transformation, so the later call replaces the earlier one. The trailing `centerCrop()` therefore wipes out the rounded corners, and the image is only cropped. Moving `centerCrop()` before `transform` would not work either, because `transform` would then replace the crop. Both steps have to go into one `transform` call as a chain, `CenterCrop()` then `RoundedCorners(...)`. The order inside the chain matters: if the corners are rounded first and the bitmap is cropped afterwards, the rounded edges can be cut away.

I'll import `CenterCrop` and drop the trailing `centerCrop()`. The `fitCenter()` ahead of the chain is probably overridden by the multi-transform anyway, so I'm leaving it alone. The same pattern appears in several other adapters and fragments and needs the same fix there. A check should confirm that a loaded thumbnail fills the view, is cropped, and has 10dp rounded corners.